The songs list has drifted out of step with the rest of the app. When a song's title, artist or album is edited, the list either ignores the edit or shows the artist and album the wrong way round. It also doesn't refresh when the playing song changes, because its listener callbacks don't match what BaseActivity now sends. Its text-colour decision uses an older colour check than the other screens. The list should reflect edits correctly and follow playback changes.

SongsFragment implements SelectionListener, but its overrides are onRefresh, onDetached and onAttached. The interface BaseActivity now drives declares onPlaylistChanged, onNowPlayingChanged and onRefreshRequested, so these overrides no longer line up. I'll rename them: scheduleRefresh moves under onNowPlayingChanged, which fires when the playing song changes, and the other two stay empty as before. ArtistDetailFragment2 gets the same renaming. For theming, useDarkText comes from NullUtil.isColorDark on the primary colour. The other fragments now call ColorUtils.isLightColor, so I'll use that helper here as well. The two checks are phrased differently, so I need to confirm which text colour each kind of primary colour ends up with.

The edit handler subscribes to ArtistUpdateEvent, but a song edit should come in as a SongUpdateEvent. That event carries songId, title, artist and album, and getId returns songId. ArtistsFragment switches to the same event, which suggests whoever posts the edit is moving to it too. That poster still needs a look. I keep the guard that applies only positive ids. I also want to swap the arguments to modifyItem: the call passes album before artist, and I need to check that the adapter expects artist third and album fourth, as I believe it does. A test should post an edit with distinct artist and album strings and confirm each lands in the right field. It should also check that a non-positive id leaves the list unchanged, and that a now-playing broadcast triggers a refresh.